The launcher-resolution debug output goes through an unclear helper, com.c.a.a_2, whose one-letter methods say nothing about log level. We want these messages written with the standard Android logger at a clear level, with the same tag and text, so they read and filter normally in logcat.

In AutoLauncher, after queryIntentActivities runs with MATCH_DEFAULT_ONLY, the code loops over each ResolveInfo when the list is non-empty. For each entry it logs the info, its activityInfo.packageName and activityInfo.targetActivity under the tag "AutoLauncher" by calling com.c.a.a_2.a. I am replacing that call with android.util.Log and adding the import. Keeping the tag and message string exactly as they are means nothing changes for anyone already filtering on them. targetActivity can be null, but string concatenation prints "null", so that case needs no guard.

I am not adding a project wrapper for logging. The other files making the same switch call Log directly, and they map the helper's methods consistently: a to v, b to i, c to e, d to d. So this call becomes Log.v, which keeps it at verbose level. The same replacement is happening across many files, and I still need to check the rest of the project for remaining a_2 calls. There is little to test beyond a successful compile and confirming that the tag and text are unchanged.